The TRTC video call started through the first `startCallActivity` in CallHelper2 always launches with a maximum call time of 0. Whatever limit the caller has is dropped, so the call screen cannot enforce or show it. Callers should be able to pass the real limit. Separately, the lobby-match overload should take its scene type as an int rather than a String.

The TRTC overload of `startCallActivity` takes a `String sceneType` that it never uses. It then hardcodes 0 as the max-call-time argument to `trtcCall`. As a result, every TRTC match starts without the limit the server gives for the call. The SDK overload already takes `int maxCallTime` and forwards it to `sdkCall`, so the TRTC path is the one that is out of line.

I could add a parameter and keep the unused `sceneType`. Instead, I'll replace the unused String with `int maxCallTime` in the same slot and pass it to `trtcCall` in place of the 0. That keeps the signature short and stops callers passing dead data. In the SDK overload, `sceneType` becomes an int; it is still not forwarded to `sdkCall`.

Both signature changes break existing call sites, so every caller has to be updated to pass an int in those positions. The two overloads still differ in parameter count, so there is no ambiguity between them.

A test should check that the intent built for a TRTC call carries the maxCallTime the caller passed, not 0, along with the "roomid" extra.